In the hot-tab title strip, an image tab whose tab data reports a height of zero makes the adapter throw while binding, because its width is computed by dividing by that height. The list should render such a tab instead of crashing.

In MainHot3FragmentTitleAdapter, for image tabs, the ImageView's layout height is fixed at 32dp via ScreenUtil.dp2px. The width is 32dp multiplied by item.getTabs().getWidth() and divided by item.getTabs().getHeight(), all in integer math. When the server supplies a height of 0, that division throws an ArithmeticException and binding fails. The existing comment even says a zero height throws.

I'll guard the width calculation so it runs only when the height is greater than 0. Otherwise I leave layoutParams.width as whatever the layout already had. The height assignment and setLayoutParams stay the same. I considered substituting a default aspect ratio, but I don't know a sensible one, so keeping the layout's own width is the least surprising choice. A negative height is skipped too, which also avoids a negative width. Truncation from integer division stays as it is. I'll update the comment to match. A test should bind a tab with height 0 and check that it doesn't throw and that the width is unchanged. It should also confirm that a 96x48 image still gives 64dp.